CardBinding3 uses generic field names (iconOne, iconTwo, iconFour, divider) while the other card bindings call the same views btnCheck, btnMenu, tvNew and viewAlpha. It also takes the card's ConstraintLayout in its constructor but never keeps it, so callers can't attach click handling to that action area. The binding should expose its views under the same names as the sibling bindings, including actionView for the layout, so shared card code can treat all of them alike.

Today the CardBinding3 constructor receives four AppCompatImageViews, a ConstraintLayout, a LinearLayout, a RoundRectView, three TextViews, a View and a FrameLayout. It stores only some of them. The ConstraintLayout parameter, named constraintLayout, is simply dropped. That is the real gap: code that wants to wire up the tappable area of this card has no handle on it. ProfileCardBinding and CardItemBinding2 are moving to btnCheck, btnMenu, actionView, tvNew and viewAlpha for the equivalent views, and CardBinding3 is probably meant to line up with them.

I rename the parameters and fields in place instead of reordering anything. The constructor's comment notes that subclasses supply these arguments, and they are probably passed by position. Several share a type: four AppCompatImageViews and three TextViews. Moving a slot would silently bind the wrong view and still compile. So every type and position stays where it is. iconOne becomes btnCheck, iconTwo becomes btnMenu, constraintLayout becomes actionView and is now assigned to a new field, iconFour becomes tvNew, and divider becomes viewAlpha. iconThree, labelOne, labelTwo and labelThree keep their names. content, roundRectView and root are still accepted without being stored.

Any code that reads the old field names will stop compiling and still needs a look and an update. That is a useful signal, not a hazard. A test should build the binding with a distinct view in every slot and assert that each field holds the matching argument. It matters most for btnCheck versus btnMenu, since they share a type, and that actionView is now non-null and the same instance that was passed in.